The generated-style Moshi adapter for Material.Supplier does not build cleanly against Moshi as a plain dependency. Its toString goes through a helper from an unrelated androidx.compose.ui.node package (x_2), and its null checks and default-constructor lookup use a project-level JsonUtil rather than Moshi's own helpers. Its toJson also does not declare the IOException that the writer calls can throw. I want the adapter to depend only on Moshi and the JDK, behave exactly as it does now, and match the sibling adapters being brought into line with it.

Today the adapter's toString returns x_2.q(39, "GeneratedJsonAdapter(Material.Supplier)"). The 39 matches the length of that literal, so the helper probably just builds the same string with a sized buffer. Its home in a Compose node package, and the name itself, are unclear. Nothing about the result depends on it, so I return the literal directly. That drops the only reason this model class imports anything from Compose.

The null handling in fromJson calls JsonUtil.unexpectedNull for each of the five fields: uid, name, phone, avatarUrl and advMs. The reflective constructor lookup appends JsonUtil.defaultMarker to its parameter types. Moshi already provides both of these in com.squareup.moshi.internal.Util as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, with the same shape of arguments. Using them directly removes the dependency on util.JsonUtil. It is also the form Moshi's own generated adapters use. I keep the property name and JSON name arguments identical, so the resulting JsonDataException messages should not change.

The marker is the delicate part. getDeclaredConstructor only succeeds if the last parameter type is exactly the class the Kotlin compiler used for the synthetic defaults constructor. If JsonUtil.defaultMarker were ever something different from Moshi's marker, the lookup would fail with NoSuchMethodException, but only when a key is absent and the masked path runs. I also leave the mask arithmetic alone: uid clears bit 0 with -2, and the masks go up to -17 for advMs. Since JsonWriter and JsonReader methods declare IOException, toJson should declare it too, matching JsonAdapter's own signature. I leave the null-value check with its "Wrap in .nullSafe()" message as it is.

This is not a one-file change. MaterialJsonAdapter, UserJsonAdapter and RecordsCountJsonAdapter carry the same x_2 and JsonUtil dependencies and get the same treatment. In some of them the reader calls go through short single-letter names (b, g, D, F, G), which become beginObject, hasNext, selectName, skipName and skipValue. MaterialJsonAdapter also has an x_2.z call that writes supplierId and then the next name, which needs to be written out inline. Whether this file's reader loop uses those short names still needs a look. Any other adapters importing x_2 or JsonUtil probably need the same work. Once nothing references them, those helpers may be removable.

A test should round-trip a full Material.Supplier through Moshi and check each field. It should read JSON with some keys absent and confirm that the defaults come through the reflective constructor, which exercises the marker. It should check that an explicit null for, say, phone throws JsonDataException naming phone. It should also confirm that toString returns "GeneratedJsonAdapter(Material.Supplier)" and that toJson of null still throws the NullPointerException.